The types behind command enablement have misleading names. The policy interface reads as a sidebar filter, and its context object reads as sync options, with fields like "recursive" and "readOnly" that hold something else. Names should say what they mean, without changing behaviour.

Today PasteBeforeFilter implements SidebarFilterPolicy. Its matches(SyncOptions) returns true when recursive is set, root is non-null, root's data view is multi-select, root is not expanded and root has a folder. In BindingRegistry.buildContext, recursive actually holds "selection model has values", which means there is something to paste. Root is the current selection location. readOnly and enabled come from the layout's isEditable and isVisible, and VisibilityFilter for undo reads readOnly. The names describe sync settings, not enablement state, so every filter is hard to read.

I'll rename the interface and the context class throughout. Root becomes location, recursive becomes hasItemsToPaste, and readOnly and enabled get undo/redo history names, each mapped one to one so evaluation is unchanged. Because this is a rename, every implementer and every createEnabledFilter override has to follow, and BaseFilter.execute too. The registry's bind, evaluate and context building need the same. Other subclasses probably need a look. A test should pin that PasteBeforeFilter still returns true only when all five conditions hold.